RangeChoice, a five-way string CHOICE whose value must hold 1 to 32768 characters, no longer fits the runtime library. Its base class, string value types and the exception for an unmatched alternative have all been renamed, so it no longer compiles next to sibling choice classes that already use the new names. Its static message table also probably fails at class load, because each decode loop runs once even when its input string is empty. The class should build against the current runtime and load cleanly. Decoding and encoding should behave exactly as before.

RangeChoice decodes by marking the parser and reading a tag and length. It then tests the universal tags 12, 19, 20 and 30 in turn, among others. On a match it resets the parser, creates the matching string value, stores it with setElement under ids 1, 2, 3 and 5, and lets the element process the content. It then checks that the length lies between 1 and 32768 inclusive. If nothing matches, it throws the choice exception with the parser and tag. evaluate switches on choiceId, casts getElement() to the same value type, repeats the bounds check, and writes the value. The default case throws the no-argument form of the same exception.

The runtime these classes build against has moved on. In the sibling classes ChoiceType and ChoiceCodec have become ChoiceBase. Utf8Text, PrintableText, TeletexText and BmpText have become the StringValue family, and InvalidChoiceException has become InvalidFieldException. BoundedChoice, ChoiceRecord3 and ChoiceCodec are already being moved the same way. RangeChoice still uses the old names, so it will not compile against the current library. I am changing names only. The tags, element ids, the 1..32768 bounds, the message indices and the `if (!flag) return` fall-through stay as they are. Alternatives 1, 2, 3 and 5 use messages[1], [0], [2] and [4], and I keep that order.

I could write an adapter in the old names that maps onto the new classes. But that would leave two vocabularies in the runtime, and the other choice classes already use the new one directly. A plain rename keeps this class consistent with them. The alternative-4 branch, in both process and evaluate, still needs a look to confirm it uses a type that exists under the new library. The same goes for process, evaluate, setElement, element, length() and the two exception constructors: I need to check they keep their signatures on ChoiceBase and the new value classes.

The second problem is in the static setup that fills the decoded message array. Each entry is built from a char array, here taken from an empty literal, and run through a do/while loop that mixes each character with a key chosen by pos % 5. A do/while always runs its body once. With an empty array that first pass probably indexes past the end, and because it runs during static initialisation the class would fail to load. I will guard each of the five loops with a check that chars.length is greater than 0, so an empty input just yields an empty interned string. ChoiceRecord3's decode helper gets the same guard. I prefer this to rewriting each loop as a while loop because it leaves the loop bodies untouched for non-empty input.

Edge cases: with the guard, an empty entry becomes "" rather than an exception, and the ConstraintException calls that index into messages then carry empty text. That is acceptable as long as the array has its expected size. Non-empty inputs take exactly the path they took before. The bounds checks are inclusive at both 1 and 32768, and I leave them that way.

A test should load the class and confirm that no initialiser error occurs. It should decode each supported tag and see that choiceId and the element type match. Strings of length 0 and 32769 should raise ConstraintException, while lengths 1 and 32768 pass. An unmatched tag should raise InvalidFieldException, and encoding with an unset choiceId should throw the same exception. Finally, each alternative should round-trip through evaluate and process without changing its bytes.